Publishing a puzzle deducts the puzzle bonus from the wrong field of the signed-in user: it subtracts from their group id instead of their points. That corrupts the user's group membership locally and leaves their points balance wrong. The bonus should come out of points. The "set answer" popup should also open centred over the header, the way the other publish screens now work.

In the request-building override, PublishPuzzleActivity sends puzzle_answer and puzzle_bonus (ApiConfig.getPageLimit()). It then writes currentUser.groupId minus that limit back into groupId. The Javadoc repeats the mistake: "100 with a limit of 10 leaves 90" is meant to describe a points balance, not a group id. I'll point both the arithmetic and the comment at points. The deduction stays local and still assumes app().getCurrentUser() is non-null. The Javadoc already says a logged-in user is required, so I won't add a null check here.

clickOnSetAnswer anchors the popup on rootLayout and uses show and setConfirmListener. PublishSecretActivity and SecretProfileActivity now work with headerContainer, and CommonEditPopupWindow itself calls setListener and showAtCenter. So I'll anchor on headerContainer, register the PuzzleConfirmClickListener through setListener, and use showAtCenter for both the first and later openings. The listener reads answerPopup.getText(), puts it in rightBottomText, and dismisses, so those fields must stay reachable from it. The answer limit of 8 characters and the title stay as they are. A test should check that publishing lowers points by exactly getPageLimit() and leaves groupId untouched. A second test should check that reopening the popup reuses the same instance.